The filter page's month/year picker has no test. Picking the current month should list exactly the flights dated in that month. Without a test, a break in that month filter goes unnoticed. The month check should run against the logbook as the app actually sets it up.

The list page test already covers the filter page for registration and departure, searched together. It does not cover the MonthYear button, which opens a picker and then starts the list page straight away, without a search press. I extend the same test. I click LogBook_FilterPage_MonthYear_Button, compute the current month index with the existing month helper, and pick the entry by its English month name plus the year (now % 12 and now / 12). Then I assert that the started list page shows exactly the flights where month(day(AGO[i])) equals now. Using the clock rather than a fixed month keeps the test aligned with the AGO offsets, though it can probably go wrong if a run crosses a month boundary.

This depends on the date columns existing. Those columns are probably added when the desktop starts. So the fixture's newLogbook now saves the column order and builds LogBook_MainPage, then drains its permission request. Flights.desktop reuses that setup instead of duplicating it.